The application startup code calls Crashlytics, Fresco and Calligraphy through short, meaningless identifiers such as `d.a.a.a.f_2.a(...)` and `j.a.a.a.b_2().a(...)`. Nobody can tell at a glance what it initialises or how. The same problem affects the settings, notification and base-activity code. Startup should use each library's documented public API so the code can be read, reviewed and upgraded safely.

Today `onCreate` in `MovieAddictApplication` does four things in order. It calls an unclear `d.a.a.a.f_2.a` with a `com.a.a.a_2` instance, then `com.facebook.drawee.a.a.a_2.a(this)`, then builds and injects `appComponent`, then passes a chained builder to `j.a.a.a.a_2.a`. From the arguments I read these as Fabric with Crashlytics, Fresco, and a Calligraphy default config: the `default_typeface` string and `R.attr.fontPath` go into the builder. I am replacing them with `Fabric.with(this, new Crashlytics())` and `CalligraphyConfig.initDefault(new CalligraphyConfig.Builder().setDefaultFontPath(...).setFontAttrId(...).build())`. Fresco now starts with a pipeline config from `HeapPooledByteBufferFactory.pipelineConfig(this)` instead of the bare context. That signature still needs a check against the Fresco version the project uses, because it is not a one-to-one rename.

The order has to stay the same. Crashlytics must start first so startup crashes are reported, and the comment about `appComponent` existing before `inject` still holds. Other files use these libraries too. The settings cache clear becomes `Fresco.getImagePipeline().clearCaches()`, the notification builders become `NotificationCompat.Builder`, and `BaseActivity` uses AppRate and `CalligraphyContextWrapper`. These need to be converted together. A smoke test should launch the app and check that custom fonts render, images load, and clearing the image cache works.